Analytics calls are scattered across several spellings for the same thing. Some screens call `EventReporter.trackEvent` / `trackEventWith`, others call `EventReporter.report`, and one role screen still goes through `common.EventTracker.report`. This makes it hard to tell which call is current, to search for every place an event fires, or to change reporting behaviour in one spot. I want every creation, purchase and speech-recognition screen to report through one consistently named entry point. Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Right now the input screen fires plain events with `EventReporter.trackEvent`, for example "Video_Creation_Story_Case" and "AI_Writing_Click". It fires key/value events with `EventReporter.trackEventWith(name, key, value)`. The vlog and character screens make the same kind of three-argument call as `EventReporter.report`. The consistency role screen imports `common.EventTracker` and calls `EventTracker.report`. They all send a name plus an optional single key/value pair. The trouble is that the codebase has no single vocabulary for it. Identical events such as "Purchase_Page_Show"/"Source"/"Home" and "Speech_Recognition_Click" with "Status" or "Option" are written three different ways depending on the file.

I'll settle on two names on `EventReporter`. `reportEvent(name)` handles events with no parameter. `reportWithValue(name, key, value)` handles the name-plus-one-pair form. "report" reads as the verb for analytics across the app. "WithValue" makes the three-argument shape obvious at the call site, which bare `report` did not. I'm moving the role screen off `common.EventTracker` onto `app.media.EventReporter` too, rather than leaving a second facade alive. Keeping both would leave the same ambiguity I'm trying to remove. An alternative would be to keep `trackEvent`/`trackEventWith` and just change the `report` callers. But the `report` spelling is spread over at least as many files, and the name wins over "track". So I'm renaming across the board and not picking whichever file has fewer hits.

This is meant to be a pure rename. The string arguments have to survive untouched: every event name, every key ("Option", "Source", "Status", "Coins"), every literal value ("Paste", "Clear", "Disable", "Short", "Vlog", "Pop-up", "other"). The computed values have to survive too. In `initSubmit` the coin bucket is still `100 * (count / 100)` when `count >= 100` and 100 otherwise. The style id still has its "AncientStyle" → "Pixar Style" mapping applied before it is sent. The `if/else` success/failure branches on the speech results stay as they are, and so do the "Status" values "Success"/"Failed". I'm not touching control flow. The long-press listener still returns false so the paste menu appears.

Beyond the three screens I'm editing alongside this one, other files probably call the old spellings as well. I need a project-wide search for `trackEvent`, `trackEventWith`, `EventReporter.report(` and `EventTracker.` so nothing is left behind. I also have to decide what happens to the old methods on `EventReporter` and to `common.EventTracker`. If nothing else references them I'd delete them so they can't creep back. If some module I'm not converting now still uses them, they'd stay briefly as thin forwards. Which case applies still needs checking. I also have to confirm that `reportEvent` and `reportWithValue` forward to the same underlying sink the old methods did. If the old `EventTracker` did anything extra, such as a different backend or extra tagging, the role screen's events would otherwise quietly change.

A subtle point is that the one-argument and three-argument forms must not get merged by accident. For example, a default-valued overload could send an empty key for "AI_Writing_Click". The backend might record that as a different event shape, so the no-parameter path should stay a no-parameter call.

For tests, I'd inject or swap in a fake reporter that records `(name, key, value)` tuples. Then I'd assert that clicking clear emits both "Video_Creation_Edit_Click"/"Option"/"Clear" and "Speech_Recognition_Click"/"Option"/"Clear". The coin icon should emit the purchase and icon events. Submit with counts of 99 and 250 should report "Coins" values "100" and "200", matching the comment. A speech result with an empty list should report "Failed". A unit test on the coin bucketing and a compile check that no old method name remains would cover the rest.